The quiz's hint button removes two wrong answers from the current question immediately and for free, every time it is pressed. The hint should instead cost something: pressing it should offer the player a choice to spend coins or watch a rewarded ad, and only after one of those succeeds should two wrong answers be removed. This matters because a free hint undercuts the coin economy and the ad revenue. Once the hint offer is closed, the player should be able to open it again.

Right now the setup code in QuizGameFragment gives nextButton a click listener that does the work inline. It looks up the current question, finds the correct country through appContentManager.getLabelMap(), disables two wrong answers, and hides nextButton. The answer click wiring follows in the same function. Nothing sits between the tap and the reward, so the hint is free.

I'll move the removal into its own function, removeTwoWrongAnswers, and keep its body as it is, including hiding nextButton. I'll also move the answer wiring into wireAnswers so setup stays readable. A lazily built hint dialog receives viewModel, adsManager, remoteConfigManager and appPreferenceManager, plus the removal as its success callback. The dialog owns payment and ads; the fragment only knows how to remove answers. The button gets the c_2 listener with kind 24, which I expect opens that dialog; that path still needs checking. Building the dialog lazily avoids creating it, and touching ads, before the first tap.

To stop the dialog stacking on repeated taps, MainActivity keeps a hintOpened flag, and it has to be cleared when the dialog closes. HintDismissListener already handles the welcome gift. Rather than write a second listener, I'll widen its target to Any and switch on kind. Kind 0 keeps the gift logic, and kind 1 casts the target to QuizGameFragment and clears hintOpened on its activity. Clearing happens on dismiss whether or not the player paid, so a cancelled offer can be reopened.

A test should pin down four things. A tap with no payment removes no answers. Paying with coins or finishing the ad disables exactly two wrong answers and hides nextButton. After dismissal, hintOpened is false again. Finally, dismissing the welcome-gift dialog still credits the coins.